The layout bindings test inflates every app layout into the same activity. Any layout containing a <fragment> leaves that fragment attached to the activity. A later layout declaring a fragment with the same id then fails to inflate as a fresh instance. Each layout should inflate cleanly no matter which layouts came before it.

The test walks through the app's layouts and skips those whose XML isn't under src/main/res/layout, since those belong to a library. For each remaining layout it calls DataBindingUtil.inflate with a new FrameLayout parent, and it reuses one AppCompatActivity for the whole run. When a layout has a <fragment> tag, inflating it adds that fragment to the activity's support FragmentManager, and it stays there afterward. When a later layout declares a fragment with the same id, the inflater probably finds the existing instance instead of creating a new one. That breaks inflation or makes the check meaningless.

Building a new activity for each layout would also isolate them, but it is heavier and changes the test's setup. Instead, I empty the fragment manager before each inflation. I begin a transaction, remove every fragment from getFragments(), and commit with commitNowAllowingStateLoss. Committing immediately guarantees the removal finishes before the inflate call. Allowing state loss avoids an exception if the activity has already saved its state. When there are no fragments, the empty transaction does nothing. A good test is two layouts sharing a fragment id that now both inflate successfully.